When a speech clip is fetched from the remote text-to-speech service, the HTTP client created for the request is never released. Its connections and threads can pile up over repeated lookups. The client's resources should always be freed after each request, whether the request succeeds or fails.

Each speech request in SpeechUtil builds a fresh DefaultHttpClient with a 3000 ms connection timeout and a 5000 ms socket timeout. It posts the text and voice name as form pairs, reads the response entity into a byte array with EntityUtils.toByteArray, and passes non-null data to DictManager.saveSpeechData. Nothing ever shuts down the client's connection manager. Every call therefore probably leaves a pool and possibly an open socket behind. This is worse when an exception such as a timeout escapes partway through.

A new client is created per call, so the cleanest fix is to wrap everything after its creation in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. Consuming the entity alone would not be enough, because it does nothing on the exception path and does not release the manager itself. A test should check that shutdown happens on both a successful download and a thrown IOException.